The network-failure message that API requests return is hardcoded in French inside the request class. Because of this, users on other locales see French, and translators cannot reach the text. The message should come from the app's localized string resources, like the rest of the UI text.

When a Volley error is not a parseable API error answer, APIJsonRequest builds an ApiError with ApiError.NETWORK_ERROR_CODE. It passes a literal French sentence telling the user the server can't be reached and to check their connection. That text skips Android's resource system entirely, so it never changes with the device locale. I want to look the string up from resources through App.getContext(), which the class already uses via the App import, and import the app's R class. The error code stays the same. Only the message source changes.

I also need a string resource, title_connection_failed, defined in the default strings file and in every translated variant. The default should probably keep the current French wording so behaviour doesn't regress. App.getContext() has to be non-null whenever this path runs, which I should confirm. A test should check that a network failure yields NETWORK_ERROR_CODE with the resource's text for the active locale.